The shopping cart screen and its neighbouring code use an async single-value type imported from `si`, named `i_2`, whose operators are single letters: `l`, `o`, `w` and `n`. Nobody can tell what these calls do without looking them up. The code should use the standard RxJava `rx.Single` and its usual operator names instead. The cart loading flow must keep its current behaviour: attach menu categories, load the tenant, validate the store, then render the order. This matters because the code needs to be readable and maintainable, and it needs to fit the project-wide move away from the `si` types.

Right now the fragment imports `si.i_2` and builds the cart load on `orderPresenter!!.loadOrder(tenantId)` with a chain of three `.l { }` calls and a final `.w(success, error)`. `fetchOrder` returns `i_2<Boolean>` and maps the loaded store to `it.tenant?.isValid() ?: true` through `.o`. `loadTenantOrder` and `attachMenuCategories` each return `i_2<OrderDto>`. Each one does its side work inside `.l` and then returns `i_2.n(order)`. From how they are used, `l` behaves like flatMap, `o` like map, `n` like just, and `w` like subscribe with success and error callbacks. Other code that is moving to `rx.Single` in the same sweep reads the same way. For example, the presenter's `loadMenuModel` becomes `Single.just`/`map`/`flatMap`/`doOnSuccess`, and the payment service's `storeSingle.l` becomes `flatMap`.

The problem is readability, not behaviour. The fix is a one-for-one rename to `rx.Single` and its real operators: `flatMap`, `map`, `Single.just`, `subscribe`. I will not restructure the chain, for instance by turning the pass-through `flatMap { ...; Single.just(order) }` into `doOnSuccess` or `map`. A pure rename keeps the order of side effects exactly as it is. `tenant` must be set before the last step runs, and the loaded order must be held in the field before `renderOrder` reads it. Labelled returns such as `return@l` need to become `return@flatMap`, or the Kotlin will not compile.

This type change is not limited to this file. `orderPresenter.loadOrder`, `getSessionRepository().getCurrentStore()`, `getStoreRepository().loadStore`, and `DataManager.loadMenuSections` all have to return `rx.Single` for these calls to type-check, so they have to be migrated too. Anything else still importing `si.i_2` or `si.e_2` needs the same treatment, such as `OrderRepository`, which now uses `rx.Observable`. I should check that nothing else still depends on the `si` package.

Edge cases carry over unchanged. A null `storeId` still goes to `loadStore` as before. In `attachMenuCategories`, the inner `break` still only leaves the innermost loop, so a later category with the same item id overwrites the name. Errors anywhere in the chain still reach the subscribe error callback. A test should confirm that a successful load calls `renderOrder` with the validity flag, and that a failure in any stage reaches the error handler.